When a screen is closed while its loading dialog is still up, for example leaving the coin packs screen while the packs are still loading, the dialog stays on screen after the activity or fragment is gone. Leaving a screen should always take its loading dialog with it, so no stray dialog outlives its window.

In BaseVmFragment, observeViewModel subscribes to the view model's dialogEvents and dismissEvents with the fragment itself as lifecycle owner. reload does the same for NetworkManager.instance.netState. These observers are tied to the fragment's lifecycle, not its view's. So a fragment whose view is torn down and recreated keeps its old observers and gains new ones. A loading event can then reach a view that no longer exists. onDestroy already drops pending reloads through handler.removeCallbacksAndMessages but never closes a dialog that is still showing. I'll switch these observers to viewLifecycleOwner so they follow the view. I'll also call dismissLoading in onDestroy after clearing the handler. Lifecycle-scoped observation alone would only stop future events. It would not close a dialog that is already open.

On the activity side, BaseActivity's setup sits in the PersistableBundle overload of onCreate, which the plain onCreate path probably never reaches. I'll move it to the single-argument onCreate and add an onDestroy that dismisses loading. A test should start the packs screen and push a dialog event through the fragment's view model. It should check that the LoadingDialog is showing, finish the activity, and check that the dialog is no longer showing.